Writes and reads to a device opened for overlapped I/O on Windows are unreliable. When a write does not finish at once, the driver may still be reading a buffer that has already been released, so garbage or crashes can follow. When a write or read hits the one-second timeout, the method returns while the kernel may still be using its buffers and OVERLAPPED structure. I want every pending operation to be finished or cancelled before its buffers are dropped. A read that times out should still return any bytes that arrived before the cancel.

Today the chunked write loop passes the chunk as a byte[] to Kernel32.INSTANCE.WriteFile with an OVERLAPPED whose hEvent is a fresh manual-reset event. JNA handles a byte[] argument by copying it into temporary native memory that lives only for the duration of the call. That is fine for synchronous I/O. Here, though, a return with error 997 (ERROR_IO_PENDING) means the driver has queued the request and will read from that pointer later. By then JNA has freed the copy, so the device can be sent whatever now occupies that memory. The read path already uses a Memory buffer, readData, which is why only the write side has this lifetime problem.

The fix is to copy each chunk into a Memory that the method holds itself, and to pass that Memory through the class's own WriteFile wrapper. I go through the wrapper because JNA's stock Kernel32 declares the byte[] form. I change the declaration in our kernel32 interface and the static wrapper to take Memory instead of byte[]. A Memory object frees its native block when it is collected, and the JIT may decide chunkMemory is dead right after the WriteFile call. For that reason I place Reference.reachabilityFence(chunkMemory) after the blocking GetOverlappedResult, which is the point where the kernel is known to be done with it. I considered reusing a single Memory across chunks. A new one per chunk matches how the event is already created per chunk and keeps each chunk's lifetime obvious. Switching the handle to non-overlapped I/O would also avoid the problem, but it would change how the device is opened and how the read timeouts work.

The timeout branches are the second half of the problem. After WaitForSingleObject returns WAIT_TIMEOUT, the write path prints its message and returns false, and the read path closes the event and returns the collected data. In both cases the request may still be in flight. The kernel can then write into readData, or read chunkMemory and update an OVERLAPPED struct that Java is about to drop. On timeout I call CancelIo on the handle. I then call GetOverlappedResult with wait set to true, so the method blocks until the cancel has actually taken effect before returning. On the write side, the fence on chunkMemory follows that call as well.

For the read, a cancel can race with completion. If GetOverlappedResult reports success, the request finished with bytesRead.getValue() bytes in readData before the cancel landed. Those bytes belong to the caller, so I append them to dataStream before returning. If it reports failure, which is probably the aborted case, nothing is added. A zero count just appends an empty array. The existing comment says a timeout is the normal end of a read, so this keeps that contract while no longer losing a final chunk.

I leave the other error branches as they are. The serial connection class is being hardened separately around -1 returns from jSerialComm. It does not touch this overlapped path, but callers of both paths probably want to check how they treat a false return from a write.

A unit test cannot easily fake a pending driver request, so a test should run against a device, or a stub handle, that stays pending past the timeout. It should pin down four things. The write returns false without a crash. No later corruption appears on the next write. A read whose last request completes just as it is cancelled still returns those bytes. A multi-chunk write whose chunks go pending delivers exactly the original payload.